The Kotlin compiler reports redundant-code warnings in SelectCategoryActivity and other screens. These come from redundant casts on Gson token parsing and unnecessary safe-call or not-null operators on values already known to be non-null. I want these warnings cleared so real issues are easier to see, with no change in behaviour.

In SelectCategoryActivity, onAdvertClicked receives `advert` as a non-null `Facility`, yet it calls `advert?.promoUUID!!`. The safe call there is redundant. The token parsing creates a local `gson` only to call `fromJson(it.token, Token::class.java) as Token`. Because the class-based `fromJson` already returns `Token`, the cast adds nothing. I'll drop the safe call, inline `Gson()` and remove the cast. `promoUUID!!` stays, because that property is probably nullable. The `length > 20` guard and the throw on a null stored string stay untouched, since this is only about warnings.

The same cast appears in every screen that reads the stored token, so I'm cleaning it up in all of them. In a few, a `!!` follows an `isNotEmpty()!!` check that has already smart-cast the variable to non-null, so that `!!` goes too. The compiled result should be the same. A test only needs to confirm that a stored Token JSON longer than 20 characters still parses into the same `Token`.